When a gift animation is playing and the user leaves that screen before the animation finishes, the next gift sent on another screen never appears. The app still behaves as if the old animation is on screen, so every later gift animation is skipped until the process restarts. Users who send or receive gifts after moving between screens see nothing happen. An animation cut short by its screen closing should leave nothing behind, and the next gift should show normally. A rotation or other configuration change, where the dialog comes back by itself, should still count as showing.

AnimatedGiftDialog keeps a shared isShowing flag. It is set when the dialog comes up and cleared only in dismiss(). When the host activity is destroyed and takes the dialog with it, dismiss() is never called, so the flag stays true. Every later show call then probably treats an animation as still running and does nothing. ResourceAnimDialog uses the same flag pattern and has the same gap, so both need the fix.

I plan to override onDestroy() in both dialogs and clear isShowing there. Two cases must keep the current behaviour. If isRemoving() is true, the dialog is leaving through a normal removal such as dismiss(), which already handles the flag, so onDestroy() should leave it alone. If requireActivity().isChangingConfigurations() is true, the fragment manager will restore the dialog on the new activity, so clearing the flag would let a second copy stack on top. The flag should be reset only when neither holds, meaning the host is going away for good. I considered resetting the flag from the activity's own teardown, but that would tie every host to dialog internals. Keeping the fix inside the fragment covers all hosts.

The test in PayJobsTest builds a host with an ActivityController, shows an AnimatedGiftDialog for a GiftItem parsed from JSON, and runs the pending transactions. It then pauses, stops and destroys that activity without dismissing. It asserts that DialogQueue.getInstance().isPagPlaying() is false. I still need to confirm that it reads the same state as isShowing. The test then opens a fresh host, shows the same gift, and asserts that an AnimatedGiftDialog is found in that host's fragment manager.